Many lambda and coroutine classes hold their "no result" value in locals typed with the unclear name y_2, so a reader cannot tell that these are plain Unit values. In this class and similar ones, those locals should be declared as kotlin.Unit. The code should read for what it is, and nothing about what invoke or invokeSuspend return or do should change.

Right now, in BackgroundTaskLambda, the invoke switch cases 0, 1 and default, plus the top of invokeSuspend, each declare a local of type y_2 set to y_2.a. The invoke cases pass that local to invokeSuspend and return it. The type name hides that this is the Unit singleton. I only want to change the declared type to kotlin.Unit. The right-hand side stays y_2.a, so every path still hands over and returns the same instance. I could swap the value for kotlin.Unit.INSTANCE, but that changes what is referenced. Keeping y_2.a keeps the edit to the type and nothing else. The two paths that pass y_2.a straight to invokeSuspend have no typed local, so I leave them alone.

For this to compile, y_2.a has to be statically assignable to kotlin.Unit. I still need to check the declaration of field a, and it probably has to be typed as kotlin.Unit. I'm applying the same retyping to the other lambda and task classes that use this pattern, so they all read the same way. A test should show that invoke still returns the identical y_2.a object for classIds 0, 1 and the default case, and that invokeSuspend still runs.